The XML parser and the preferences helper are each reached under several names across activities (parse, getDomElement, getInstance, putValue). Every screen should call one consistent name for parsing a SOAP reply into a Document and for opening a named preferences store, so the code reads the same everywhere.

In this activity the SOAP reply in response3 goes through XmlParser's parse method. The activity opens the shared "login_Prefs" store, which onCreate reads loginTag from, with PrefsHelper.getInstance. Other screens take the same steps under other names: PaymentPendingInvoces uses getDomElement, and Splash writes with putValue. I am standardising on parseXml and getPrefs, and in Splash on putString to match SharedPreferences. So here I only rename the two call sites. Arguments, store name, mode and the exception handling around parsing stay as they are, so behaviour should not change.

The remaining risk is a call site still using an old name, or XmlParser and PrefsHelper no longer declaring it. Every caller across the project still needs a look, and the build is the main check. A test should confirm that parseXml returns a Document whose TENANT nodes match the reply. It should also confirm that getPrefs on "login_Prefs" returns the same stored values, loginTag included, as before.